When a table cell's value is sent after its editor has closed, the value never reaches that cell's input history. The entry is then missing from the history suggestions the next time the user edits that cell. Sent cell values should be recorded the same way as those of ordinary text fields.

In updateHistory the entry is added only when there is a parent info with a session root and canWriteHistory(mAWTComponent) allows it. A table cell loses its component once its editor closes, so mAWTComponent is null at send time. The check then fails, or depends on how canWriteHistory treats a null component, which I still need to look at. Either way the entry is never added. Creating a component just for this check would be wasteful. I would rather decide the question directly when mAWTComponent is null.

For the null case I want the same result as a field whose component sets no "write" property. That means not being in a list, and HistoryManager.isHistoryActive for getHistoryKey() and getMaxLength(). The parent info and session root checks stay as they are. A password cell probably still needs thought, since the password rule seems to live in canWriteHistory. The test should activate history, give the cell a max length, text and a parent info whose session root id is "T7", then send changes. After HistoryManager.update("T7"), it should find exactly one entry matching "st" under the cell's history key.